The dialog fragments are hard to read because of naming noise and leftover boilerplate. The graph overview dialog is one of them. Its locals and parameters use cryptic names like mGraphWV, gH and cmsg. It keeps an inflater variable that is used only once. It has redundant casts on findViewById. Rename these to descriptive names and trim the clutter. The behaviour must stay the same: the graph still loads with the same settings, the same script bridge name and the same console logging. That way future edits to these dialogs are easier and less error-prone.

Right now the overview graph dialog reads currentMonthTime from its arguments and builds a LayoutInflater local just to inflate overview_graph. It then casts the result of findViewById to WebView and stores it in mGraphWV, even though it is a method local and not a member. It builds a GraphHandler named gH and turns on JavaScript and DOM storage. It installs a WebChromeClient whose onConsoleMessage parameter is called cmsg. Last, it registers gH under the script name "graphHandler" and loads the dynamic.html asset. A ParseException from GraphHandler only shows a toast. Nothing is broken. The names are just opaque, and the "m" prefix wrongly suggests a field.

I'll inline the inflater call and drop the cast, since findViewById is generic. I'll rename mGraphWV to graphWebView, gH to graphHandler and cmsg to consoleMessage. I'll also update the comment that mentions gH so it names the new local. The string "graphHandler" passed to addJavascriptInterface must not change, because the page script refers to it by that name. Only the Java local changes, and it now happens to match the bridge name. The "WebView" log tag, the asset URL and the order of settings before loadUrl all stay as they are.

The same cleanup applies to the sibling dialogs: EditNote, SetNumber, EditDose, AddCustomSymptom and its view binding. Most get the same inflater inlining and cast removal, and some get small renames of arg0- or p0-style parameters. Dropping the casts only compiles if the generic findViewById is available, which probably holds given the androidx imports elsewhere. That is worth confirming at build time. There is no new logic to test. A useful check still opens the overview dialog and confirms the graph renders and console messages still reach logcat, which pins down the unchanged bridge name.